The advertising-ID proxy reads and writes its boolean values through a separate parcel helper rather than through the standard Parcel int encoding. The proxy should encode and decode booleans directly, with no change to what goes over the binder, so it no longer depends on that helper.

Today `AdvertisingIdProxy` calls `ParcelHelper.readBoolean` on the reply for transaction 6 and for `setLimitAdTracking` (transaction 2), and `ParcelHelper.writeBoolean` on the request for the latter. I want these calls gone, probably because the helper is being removed along with other changes. The usual binder convention is to send a boolean as an int. On the read side I use `reply.readInt() != 0`, so any nonzero value counts as true. On the write side I use `data.writeInt(1)` in place of the helper's `true`. I still need to confirm that the helper wrote exactly 1 and 0 and read with a nonzero test. If it does, the bytes on the wire stay the same. The `recycle` calls and the transaction codes stay as they are.

A test should use a fake binder. It should return 0, 1 and some other nonzero int for transaction 6 and check that only 0 gives false. It should also check that the request parcel for transaction 2 holds the int 1 right after the request header. Other places that call the helper still need a look before it can go.